In the web view screen, the refresh broadcast can crash the app. Whatever fragment sits in the content area is reloaded as if it were the pull-to-refresh web view fragment, even when it is another kind. Separately, after a comment request with no comment URL, the server's message appears as two toasts. Refresh should skip other fragment types, and each message should show once.

Both broadcast receivers in this activity handle REFRESH_ACTIVITY by looking up the fragment in R.id.content_area. They check only that it is not null, then cast it to PulltoRefreshWebViewFragment and call ReloadWebView. If a different fragment occupies the content area, the cast throws a ClassCastException. I'll replace the null check with an instanceof PulltoRefreshWebViewFragment check in both places. It also covers null, since instanceof is false for null, and it quietly skips the reload for other fragment types instead of crashing. Casting blindly inside a try/catch would hide the mismatch rather than express the intent.

In the comment response handler, the else branch toasts data.getMessage() when it is not empty. Then the code right after the if/else reads the same message and toasts it again. So in the no-URL path the user sees the same text twice. I'll drop the else branch and keep the trailing block, which runs on both paths. The URL path keeps its single toast, and the other path goes from two toasts to one. Tests should cover three things: a refresh broadcast while a non-web fragment is shown causes no crash, a refresh with the right fragment still calls ReloadWebView, and a non-empty message with no comment URL produces exactly one toast.